Job internals still rely on home-grown handle and interface types such as CompletionHandle and complete(). Because of this, handlers registered on these jobs cannot be passed to code that expects the standard kotlinx.coroutines DisposableHandle and Job contracts. Completion nodes should be detachable through dispose() so they interoperate with the library API. Detaching a sole node should leave the job in the active-empty state.

Right now AbstractJobNode implements our own CompletionHandle, and complete() detaches the node from the owning job's state. It loops with a CAS on Job2.STATE_OFFSET. When the node is the entire state, it swaps in CommonUtilKt.TRUE_FLAG. That name says nothing about what the state means, and the interface keeps nodes out of the DisposableHandle world. Other classes are moving to the kotlinx types as well. NonCancellableJob becomes a real Job. ChildCompletionHandler stores a DisposableHandle in pendingHandle. So the node has to implement DisposableHandle, with complete() renamed to dispose(). ExpandableTarget's isActive() becomes isEnabled(), which matches the new IncompleteState.

I keep the CAS detach logic the same and only rename. The sentinel for a lone node becomes EMPTY_ACTIVE. It probably needs a look to confirm it is the same empty-active marker other code checks for. Every caller of complete() on nodes, and every isActive() override on ExpandableTarget implementors, needs updating. Tests should pin down two things. First, dispose() on a sole node leaves the state at EMPTY_ACTIVE. Second, dispose() on a node whose job state is already something else returns without touching it.